The continuous segment camera misbehaves whenever frames arrive faster than it can process them. Every frame that enters the engine is queued on the worker thread with no limit, so a slow barcode or encoding step lets a backlog build up, adding latency and memory. Checking the work zoom also stalls for up to a second when no capture result has arrived yet. At the default 1.0 zoom the repeating request still gets explicit zoom settings it doesn't need. Frame entry should behave like the camera's own bounded image queue, the zoom check should answer promptly, and 1.0 should leave the request at its defaults.

Right now `onFrame` posts every I420 frame to `worker` as its own `processFrame` call, with nothing holding them back. The ImageReader that feeds it already limits itself: it is created with room for three images and its listener calls `acquireLatestImage`, so the camera side drops stale frames. But once a frame has been converted and handed to `onFrame`, that limit is gone. A caller pushing frames directly into this entry point, as the new barcode search test probably does, can pile up any number of posted runnables behind a slow `processFrame`. Each one holds a full frame buffer and adds latency before the newest frame is seen.

I want `onFrame` to behave like the camera's queue. I'll add an `AtomicInteger` counting frames that are posted but not yet finished. On entry I increment it, and if the count goes past the limit I decrement it and return, which drops the new frame. Otherwise I post, and the runnable decrements in a `finally` so a throwing `processFrame` can't leak a slot. I'm dropping new frames rather than evicting old ones because the Handler has no cheap way to remove an already-posted runnable, and a counter plus early return is simple to follow. The limit goes into a companion constant, `MAX_QUEUED_FRAMES = 3`. I'll use the same constant for the ImageReader's `maxImages`, so both queues share one stated depth instead of a bare 3 in one place. The increment-then-check order matters: checking first and incrementing later would let concurrent callers overshoot.

`verifyWorkZoom` currently posts to `worker` and then posts again with a delay of `FIRST_CAPTURE_WAIT_MS` if `lastCapture` is still null. It is a guess that a capture result will show up within a second. When none comes, the answer is `zoomFactor` anyway, just late, and under a test looper that delay has to be advanced explicitly. So I'll drop the delay and answer on the first post: if `characteristics` is null, fail with "not_ready"; otherwise reply with the zoom from `lastCapture` when there is one, or the requested `zoomFactor`. I'll update the comment to say the reported zoom comes from the latest capture result, and that before the first result the requested zoom is used. Since the constant is then unused, I'll remove it.

In the repeating-request setup, `WorkCameraZoom.apply` runs at every zoom, including 1.0. At 1.0 every lens shows its full field, which is what a fresh request gives by default, so the call adds nothing there. It probably depends on characteristics that a minimal camera, like the Robolectric back camera in the test, doesn't set. I'll skip it when `zoomFactor` is exactly 1.0 and note why. An exact `!=` on a Double is fine here, since 1.0 is the stored default rather than a computed value. It's worth checking whether zoom can be set to something like 0.9999 through arithmetic, but that would only mean applying the zoom, which is today's behaviour.

Edge cases: frames dropped at the cap are simply lost, which suits preview and barcode scanning but not a recording that expects every frame. It's worth checking that the encoder path copes with gaps, though the ImageReader already drops frames the same way. The counter must not go negative. Every increment is matched by exactly one decrement, either on the drop path or in the `finally`.

For tests, the barcode search test should feed frames through `onFrame` and see codes detected without the worker backlog growing. A focused test should post more than three frames while the worker is blocked and confirm only three get processed. Another should check that `verifyWorkZoom` answers at once with the requested zoom before any capture result, and fails with "not_ready" before the camera is prepared.